When a page in the built-in web server view links to a scheme that no installed app handles, or URL handling throws for some other reason, the error is silently swallowed and the navigation is still reported as handled. The tap does nothing and leaves no trace in the log. A failed launch should leave the current page in place and be logged. A failure anywhere else in the handler should be logged and let the WebView fall back to its default loading.

Right now shouldOverrideUrlLoading in WebServerViewClient wraps everything in a try with an empty catch and then always returns true. The comment says that is deliberate, even after a parse failure. So when mContext.startActivity throws because nothing handles the ACTION_VIEW intent, or Uri.parse or earlier branching fails, the exception disappears and the WebView is told the URL was consumed. I want the two failure kinds treated apart.

A failed launch for an external scheme gets its own inner try. It logs a warning with the URL and still returns true, so the current page stays, matching the comment's reference to ComposeWebViewClient. Any other exception is logged by the outer catch, which returns false so the WebView loads the URL normally, and the comment must say so. A test should check that an unhandled scheme returns true without crashing and that a thrown parse error returns false. I still need to confirm that TAG and Log are already declared and imported in this class.